Choosing a help entry in the settings menu does not work: the menu's renderer does not line up with the menu item type and the rest of the game, and there is nothing that loads and shows a help page. Selecting a help entry should open its text page with a title bar. Every line should fit the screen width and no character should be lost. Up and down should scroll one step without going past either end, and the right soft key should close the page and return to the same entry in the list. Players need this to read the operation instructions.

The renderer reads several fields from each entry in pegs. It switches on kind to pick how a row is drawn. Case 1 shows an on/off toggle from on, cases 2 and 3 show value as a mode name or a percentage, and case 4, on select, calls drawTitleBar, opens a dialog and sets justClosed. The list rows show label. When a dialog is open the header shows label as well, but drawTitleBar gets text. The drawing entry point is named paint(Graphics, int).

Those names probably no longer match the menu item type. As I read it, that type keeps the item kind in value, the row caption in text, a string for the dialog title bar in label, the toggle state in flag and the numeric setting in extra. I still need to open the type and confirm this before renaming anything. The caller that draws the menu probably expects paintScreen rather than paint, so I rename the method and check that every caller follows.

The fix is to follow the item type through the whole renderer, not to add aliases or bridge getters to the type. The renderer reads the same few fields in three places: the key handler, the full list paint and the cursor-only repaint of changed rows. If one place is missed, the selected row shows one value and the other rows show another. I make the switch on the kind read value in all three places, the toggle read flag, and both the mode-name and percentage cases read extra. Row captions and the dialog header read text, and drawTitleBar gets label. The mode mapping stays as it is: 0 gives 背景, 1 gives 效果 and anything else gives 关. The percentage suffix and the arrow layout at boardWidth-10 and boardWidth-60 also stay the same.

The help page itself needs a viewer that the case 4 action can open. It loads the named resource as UTF-8 text. It breaks lines at each newline, and wherever adding the next character would pass the page width measured with the font's substringWidth. It scrolls by a step, clamped between 0 and the number of lines minus the lines that fit in the page height. It clears its lines on close. Key 2 scrolls up and key 3 scrolls down, so I still need to check that the menu maps the phone's up and down keys to those codes while a dialog is open. Closing has to clear dialogOpen and leave selectedIndex alone, so the player lands back on the entry they chose.

There are edge cases to watch. If a line is broken by width, the character that did not fit has to start the next line and not be dropped. If a line ends at a newline, the newline has to be skipped. Empty lines from blank lines in the text are fine. If the text is shorter than the page, the last scroll position is 0, so scrolling down does nothing. If the resource cannot be read, the text stays empty instead of throwing.

The test should drive the real menu down to the help entry and select it, then assert that the dialog is open. It should check that every laid-out line fits within 176 pixels in the monospace bold small font. It should check that joining the lines gives back the resource text with its newlines removed, so no characters are lost. It should check that the page is longer than the screen. Pressing up at the top must leave the first line at 0, and pressing down more times than needed must stop exactly at the last position. After the right soft key the dialog must be closed, the lines must be cleared and selectedIndex must be back at 2.